The multi-pad drum view misbehaves with several fingers. Once a finger's pointer id no longer matches its index, for example after the first finger lifts while another stays down, a new finger plays or stops the wrong pad, or no pad at all. Also, when the view is sized again, such as after rotating away and back, the pads drift. Each finger should always play and release its own pad, and pads should keep their places across re-layouts.

In the touch handling, every branch takes id from event.getPointerId(i) or event.getPointerId(pid), and that part is right. It then reads coordinates with event.getX(id) and event.getY(id). MotionEvent's getX and getY take a pointer index, not an id. While ids equal indexes this goes unnoticed. Once finger 0 lifts and finger 1 sits at index 0, a new finger with id 2 reads index 2, which may be out of range (the exception is caught and silently dropped) or may belong to a different finger. The fix is to pass the index, i or pid, to getX and getY and keep id only for PerformPlay and PerformStop. The sizing code has a separate bug: padding and looppad are multiplied by globalSounds.DPIVAL in place, so every call compounds the scale whenever DPIVAL isn't 1. I'll compute them from the base values, 2 and 50, each time instead of keeping a separate unscaled copy.

Tests should cover a sequence where a lifted first finger shifts the indexes. A new finger with id 2 at index 1 must play its own pad, and lifting it must release that pad. A second test should run under an hdpi qualifier, lay the view out turned and back again, and check that a pad's left and width don't change.